Several offer and booking screens still use names carried over from a restaurant listing: the recycler view field and the request builder and sender methods on the exclusive-offers and book-my-table offers screens say "restaurants" even though they show and fetch a merchant's offers. The booking screens also have placeholder names such as arg0/arg2, dogsArray and goToRestaurants. These names make the code harder to read and invite mistakes when someone edits it. Wanted: identifiers that describe what each thing actually holds or does, with no change in screen behaviour or in the requests sent.

In ExclusiveOffers, onCreate finds R.id.rv_exclusive_offers and stores it in rv_restaurantsView. It then gives that view a LinearLayoutManager, calls initializeData, and attaches rv_adapter. On start the screen creates WebServiceCall once and calls requestForRestaurantsList(inputForRestaurantsList()). That pair builds a packet with AdditionalData.OfferData.MerchantId and posts it to WebServiceUrl.OFFER_LIST. The screen never lists restaurants. It lists the offers of one merchant, taken from the "merchantItem" parcelable, so the names describe the wrong thing. BookMyTableOffers has the same structure and the same misleading names, probably because one screen was copied from a restaurant list.

My plan is a pure rename. The field becomes rv_offersView, and the methods become inputForOffersList and requestForOffersList. Each name then matches the endpoint and the data. I am keeping restaurantOfferList, RestaurantOffer and EoOffersAdapter as they are. Those types are used in other places, and restaurantOfferList does hold restaurant offers, so the name is reasonably accurate. Renaming the model or adapter would touch more files than this needs. I am also leaving the R.id values alone, because renaming layout ids would reach into XML for no gain.

The booking screens get the same treatment:
- In BookMyTableBooking, the loop counter merchantCount runs over FoodDetails, so it becomes foodIndex.
- In both booking screens, the onItemClick parameters become parent, position and id.
- In BookMyTableBooking, the cast variable is named mCustomDealsBooking but actually holds a BookMyTableBooking, which is actively misleading. It becomes mBookMyTableBooking.
- In BookMyTableBooking, menuAdapter's dogsArray becomes menuArray.
- In both booking screens, the Intent named goToRestaurants opens an edit-request screen, so it becomes goToEditRequest.

All of these are local or private names, so nothing outside the class depends on them. Because they are private, the compiler will catch any use I miss. The main risk is a reference inside an anonymous callback. In ExclusiveOffers, the SuccessCallbak body uses the field on both the "11111" path and the "11101" path. The matching callback in BookMyTableOffers does the same, so I have to update every one of those uses. I will also check that no reflection or string-based lookup uses these names. That seems unlikely, but it still needs a look. The onItemClick parameters are only named in the signature, and the Java override is unaffected by renaming them.

Behaviour has to stay identical:
- the same view ids;
- the same request JSON and the same OFFER_LIST endpoint;
- on "11111", the list is cleared, the recycler is shown and noData is hidden;
- on "11101", the recycler is hidden and noData is shown.

A test or manual check should confirm that each offers screen still loads for a merchant and toggles between the list and the noData view by response code. It should also confirm that the booking menu's edit action still opens the request screen with navigationMode set to "booking".